Shader assets are loaded once from the bundled source and never read again. A resource pack therefore cannot override them, and a resource reload does not pick up new versions. On each client resource reload the shaders should be read again through the resource manager.

Today ShaderAssets keeps its cache in a Sources object. Only a call to reload(Loader) replaces it, and nothing ties that call to Minecraft's resource reload cycle. The only loading path I can see is the bundled(path) helper, so the shader text probably comes from the mod's own files. That means a resource pack's version of a shader under the extragore namespace is ignored. The Loader abstraction already takes a path and returns a stream, so I don't need a new caching layer. I only need to plug in a loader that calls the resource manager's open method for the location extragore:shaders/<path>, with the path kept relative.

I'll expose a static method that takes RegisterClientReloadListenersEvent and registers a listener. Whoever subscribes on the mod event bus still needs a look. The listener waits on the preparation barrier and then swaps in the new Sources on the apply executor. That way the replacement happens on the apply side of the reload, not while other listeners are still preparing. A test should check that after a reload a lookup goes through the resource manager and that the old cached strings are gone. A missing asset should still raise FileNotFoundException.